Logging is set up inconsistently across the scheduler codebase. Classes obtain loggers from several different facades and logger types, such as LogManager.Logger2, Logger2.Log and LoggerFactory.Logger2. Dialogs also mix two button bar classes. CalendarFormatEditor should follow the same single logging facade and current button bar as the other dialogs, so the code base is uniform and easier to maintain.

Right now CalendarFormatEditor declares its static LOG3 as LogManager.Logger2 and gets it from LogManager.getInstance().getLogger. Its createButtonPanel builds a plain ButtonBar and then wires listeners onto getOkButton. Other classes are being moved to LogService.Log via LogService.getInstance().getLogger, and AutoBreakDialog, another BaseDialog2 subclass, is switching to ButtonBar2. Leaving this dialog on the old types would keep the inconsistency alive. I'm changing the field type and the factory call together, because the returned type has to match the declaration.

I'm keeping the static initializer form as it is, with no try/catch. Some other classes wrap getLogger in a try block that catches a checked exception. If LogService.getLogger throws a checked exception, the field initializer won't compile, and I still need to check that. ButtonBar2 presumably exposes getOkButton, as AutoBreakDialog relies on it, so the existing listener wiring should carry over. A quick test should open the editor and confirm that the OK button still triggers its action.